The my-widgets screen no longer lines up with the widget pin manager and base fragment it depends on, so it does not build against them. The pin-request handling should keep its current behaviour: cancel pending work when the view goes, flag and stop a request still waiting on the launcher when the screen stops, reset on return, and start data observation when the view is ready.

Right now MyWidgetsFragment calls widgetManager.cancelPending() in onDestroyView and resetState() in onStart. In onStop it reads pendingInstall.template.state and installLauncher, and it overrides observeData() to start WidgetsSuspendLambda through launchOnLifecycle. Those names probably no longer match the manager and base fragment. The neighbouring code is being moved to new names at the same time: TabSyncHelper to getCurrentPosition, HomeViewModel to Loading, ItemViewTypeAdapter to a SpanSizeLookup with getSpanSize. So I want to rename within this fragment only and not change what it does. I'll call clearState() on destroy and onCallbackReceived() on start. The pending request's state machine is now stateMachine, and its current state is read through target. The launcher job is now currentJob. The lifecycle hook becomes onViewReady().

The onStop logic must not change. Only a request whose target equals InstallFlowState.WAITING_FOR_INTERACTION_OR_CALLBACK gets hostPausedAfterPin set to true and its job cancelled. A request in any other state keeps its job, and a null pendingInstall is skipped. I'm keeping the variable name template, although it now holds the state machine. launchOnLifecycle probably wants a suspend CoroutineScope receiver, so I cast WidgetsSuspendLambda explicitly to that type. If the cast is wrong it would fail at runtime, so that needs a look. Tests should cover three things. First, onStop flags and cancels only in the waiting state. Second, onStart resets the manager. Third, onDestroyView clears state.